Two PostgreSQL tests each set up a fresh patient_record on the local server with the same hand-written steps: MessageSecretairePostgresTest, where a message is read, answered and archived, and IntroPluginBackupPostgresTest, which checks the backup dump. The steps are to drop the database, write a databaseInfo XML naming it, point LibPlugin at that file and reconnect. This copy-paste is fragile and makes every new Postgres test repeat it. The setup should be shared so each test only states which database it wants.

Right now aMessageIsReadAnsweredAndArchivedByItsRecipient does everything inline. It opens a JDBC connection to the postgres maintenance database as user postgres, runs DROP DATABASE IF EXISTS on DATABASE, and writes databaseInfoPostgres.xml under LibPlugin.MEDOFFICE_HOME with type 1, 127.0.0.1, port 5432 and the database as path. It then sets LibPlugin.dataBaseInfoFile, clears ConnectionFactory's patient record and asserts that a new connection comes back. The backup test does the same, differing only in the XML file name.

I'll move this into TestDatabases as a static helper that takes the database name and returns the patient_record connection. The tests then reduce to assertNotNull on that call. TestDatabases already holds the shared openWithPlugins setup, so it is the natural home. A JUnit rule or base class is the alternative, but these tests already call static helpers. The helper names the XML file after the database, databaseInfo_ plus the name. That keeps separate tests from overwriting one another's file, as the two different fixed names also did before. It must run after openWithPlugins, since MEDOFFICE_HOME probably depends on it.

In this test class the File, FileWriter, Connection and DriverManager imports become unused and should go. ConnectionFactory stays imported because isPatientRecordDialectPostgres is still checked. The test itself should keep pinning down that the returned connection is non-null and that the dialect reports Postgres. That shows the helper really pointed the factory at the new database and not at a leftover one.